The app's shared click listener sits in the Material date-picker package under the unclear name `l_2`, so every screen that wires clicks imports it from a library namespace. It should live in the app's own listeners package under a descriptive name, with click behaviour unchanged.

Right now `ActionClickListener` attaches `l_2(actionSheet, 1)` to the action sheet's close button, and many other places construct the same class with their own selector. These are the coupon, shop and notice holders, the web view, browser, notice detail, questionnaire and main shop fragments. The class is one `View.OnClickListener` that holds a `target` and an int `kind` and branches on `kind`. Its only problem is where it lives and what it is called. Its own doc comment says its package is just a build-assigned name, and keeping app code under `com.google.android.material.datepicker` could clash with or confuse the real library.

I'll move it into `app.ui.listeners`, beside `NoticeFragment`, as `ViewClickDispatcher`. I'll keep the constructor signature and every `kind` value the same, so each call site changes only its import and constructor name. A small wrapper per screen would cost more churn for no gain. I have to update every caller together, including the Java files that used the fully qualified name. A test should confirm each selector still routes as before, for example that kind 1 still closes the action sheet.